When the activity pauses or is destroyed, any pause or destroy listener that registers or unregisters itself (or another listener) during its own callback can crash the app with a ConcurrentModificationException. Listeners should be able to change the registration lists from inside these callbacks safely, without crashing.

Right now, inside the synchronized block on CompactBaseActivity.this, onPause and onDestroy iterate pauseListenerList and destroyListenerList directly with for-each loops. The synchronization doesn't help here, because it's re-entrant: a listener that removes itself from the list in onPause() or onDestroy() runs on the same thread and mutates the very list the iterator is walking. The next iteration then throws ConcurrentModificationException. One-shot listeners that unregister after firing are a natural pattern, so this is likely to happen.

I'll iterate over a snapshot, a new ArrayList built from each list, so the callbacks may add or remove entries freely. That is the smallest change and keeps each list's type and ownership as they are. The alternative is to switch the fields to CopyOnWriteArrayList, which would touch their declarations and every add and remove call site. With a snapshot, a listener removed mid-dispatch still gets called in this round, and one added mid-dispatch waits for the next event. A test should register a listener that unregisters itself during onPause and during onDestroy, and assert that no exception is thrown and that all listeners fire.